The drag-scrolling logic in LannovelFirstScreen's scrollingUpOrDown is hard to read. It uses a cryptic variable name for the last component index under the drag, and it parses the first touch point into two locals that are never used. The method should read clearly and behave exactly as it does today.

scrollingUpOrDown walks the xAxis/yAxis vectors and calls getAt for each point. It remembers the last component index in j1 and bumps countComponents whenever the index changes from a nonzero j1. The name j1 says nothing about its role, so I'm renaming it to previousIndex. After the loop, x2 and y2 parse element 0 of both vectors, but nothing reads them. I'm deleting those lines.

Removing the parse of element 0 changes one edge case. With empty vectors it used to throw before reaching getSelected. Now it goes on with countComponents at zero, and I still need to check that the rest of the method handles that. I'm keeping the conditions exactly as they are, including the redundant "|| previousIndex == 0" test and treating index 0 as unset. This pass is a cleanup, not a fix. The same method in the results screens gets the matching rename. A test should confirm that the component count and the final selection are the same for a given drag path.